The three ways a guest signs in through ConichiManager (registering with an external id, logging in with email and password, and signing in again with the external id) each repeat the same steps for handling the service's answer. This invites them to drift apart when one is edited. All three should behave identically on success and keep returning the signed-in guest as before.

Today register, login and signIn each take the CNIResponseUser, hand its session to network.setSession, write the session's UUID under "uuid" into the store and convert the user with toUser. In register and login those three steps are copied out in full. For signIn the code that ends the method shows the same three steps. register also calls settings.setEnabled(true) after storing the session, and only register does this. The duplication is the whole problem. A later change, such as storing another field, could reach one path and miss the others.

I'll pull the three steps into one private helper that takes the response and returns the VelsarelUser, and have all three methods return through it. I keep it private and keep setEnabled out of it, because enabling belongs only to registration. register still enables settings after the session is stored, as it does now, and returns the same user. Other callers shouldn't need changes, but that still needs a look. Tests should pin down that each of the three paths sets the session, stores the UUID and returns the mapped user, and that only register enables settings.